Both the store-goods management screen (ShangChaoManageActivity) and the goods-library screen (ShangChaoLibraryActivity) keep a field called tEaraPosition. It is always 0 and serves as the starting selection for the category list and the goods list. The name does not say what the field is for, so readers have to follow every use to work it out. The field should be renamed so the name states its purpose as the starting position. The rename should apply the same way in both activities and should change no behaviour.

In this activity, tEaraPosition is a private int set to 0, and the field's comment already calls it the start selection for both list views. It feeds setSelectedPositionNoNotify on shaoChaoManageClassAdapter and setSelection on lvMenu when the category adapter is first built. The else branch that reuses the adapter calls setSelectedPositionNoNotify with it again, and the comment there says the selection is reset to tEaraPosition. The commodity branches also call lvContent.setSelection with it right after setAdapter. Nothing in these lines writes the field again, so every one of these calls receives 0.

The problem is only the name. tEaraPosition gives no hint that it means "where the lists start". A reader can easily take it for a saved scroll or tab position. The sibling library activity makes that worse, because it keeps a separate field for the first visible row of lvContent when scrolling stopped.

I will rename the field to startPosition. It matches the wording the comments already use. Replacing it with a literal 0 at each call would also remove the confusion, but it would throw away the one place that documents the intent and tie the lists together. A named field keeps them in step if someone later wants a different start. A constant would be a reasonable alternative. Still, the field stays non-final in the library activity, and keeping the declaration as it is makes this a pure rename with no change in semantics.

Every reference has to change together. That covers the declaration, the two class-adapter calls, the lvMenu selection, and the three lvContent.setSelection calls in the commodity-load paths. The comment in the adapter-reuse branch also has to change so it does not name a field that no longer exists. ShangChaoLibraryActivity gets the same rename, including its setSelectedPositionNoNotify calls, its setSelection calls, and the comment tying the first-category request to the selected row. Because the field is private in both classes, the compiler will flag any reference I miss. It is still worth searching the project for the old name in comments, layouts, or reflection-style lookups; probably there are none.

Behaviour should not change. Tests should pin down that after categories load, the first row of lvMenu is selected and the goods list starts at the top, in both the first-load path and the reload path where the adapter already exists. They should also show that loading goods for another category still positions lvContent at row 0.